The category price settings have misleading names. What is named startTime in JbCategorySetting holds the maximum price and endTime the minimum. In CategoryCache, settingMinValue carries that maximum and settingMaxValue the minimum. Readers keep misreading which value is which, as the stale presenter comment shows. I want names that say what each value holds. Data already in the category table and the thread disk cache must keep loading correctly, and behaviour must not change.

Today CategoryCache.create copies getStartTime() into settingMinValue and getEndTime() into settingMaxValue. CategoryCacheAdapter binds settingMaxValue to the maxPrice column and settingMinValue to minPrice, and reads them back the same way. CategoryMapper passes settingMinValue and then settingMaxValue into the JbCategorySetting constructor. CreateProductPresenter.applyCategory treats startTime as the maximum price. It falls back to the global setting when that value is 0 or less, and otherwise passes endTime first to PriceSetting as the minimum. The values flow correctly, but "start", "end", "min" and "max" all mean something other than what they say. The applyCategory doc even claims the global max price is kept, when only the divisor comes from the global setting.

I want to rename only the Java-facing names and leave every stored key alone. Renaming the columns or the JSON fields would need a schema migration and would break threads already cached on disk. So the startTime and endTime fields stay as JSON keys, and their getters and constructor parameters become maxPrice and minPrice. In CategoryCache, settingMaxPrice goes into the minPrice column and settingMinPrice into maxPrice. That mismatch needs a comment in both the model and the adapter's column notes. The adapter's bind and cursor code follow the rename, and so do the mapper and the presenter.

With no setting, both fields stay 0. A test should round-trip a category with distinct min and max prices through the adapter and the mapper, and check that getMaxPrice and getMinPrice come back unswapped. It should also check that applyCategory still builds PriceSetting with the minimum first.